A Python function in the doc portal can show up twice in search results. This probably happens when the same listener ends up subscribed twice to one backend event, so it indexes a package twice. Each listener should receive a given event once, however often it is subscribed to that event name. That way search returns each documented item once.

Right now PubSubService keeps, for each event name, a CopyOnWriteArrayList of listeners. subscribe simply adds to it, so a listener registered twice for the same name sits in the list twice. publish walks that list, so the listener's on() runs twice for one event. The doc portal's indexing listener is probably one such case: a package gets indexed twice, and a search for one function returns two hits. The test helper names collects hits into a TreeSet, which has been hiding the duplicate. Its comment even excuses it. The real fix belongs at subscription. I'll use addIfAbsent, which keeps identity-by-equals semantics and stays atomic on the copy-on-write list. To reach that method, the map's value type has to be the concrete CopyOnWriteArrayList instead of List. The List import then goes away, and publish's empty default becomes a fresh CopyOnWriteArrayList instead of List.of(). Deduping in publish would mean paying on every event.

One edge case: this dedupes by equals. Two distinct listener instances that happen to be equal would collapse into one. Distinct, unequal instances still each get the event. I'll describe the new rule in the class comment. On the test side, I'll drop the "counts once" excuse from the helper. I'll also add a test where a function is searched after listing packages, checking both that the name is found and that the raw hit count is exactly 1.